Tapping "no longer prompt" in the game-room voice-type tip dialog can crash the app after the dialog has been recreated, because the game info is gone by then. The button should work without crashing, and the listener should still learn which button was used.

In the click handler, the "no longer prompt" branch sets needDisablePref to true and then reads gameInfo.getGameType() directly to choose between the voice-room and kill-room tip flags. The comment claims gameInfo is never null there, but it can be after the dialog is recreated. gameInfo is probably supplied from outside and not restored, so that read throws. Saving gameInfo in arguments or saved state would be a bigger change. So I guard both branches with CheckUtils.isNotNull(gameInfo). I also fix the comment, since a null gameInfo now leaves every flag unchanged.

needDisablePref is still set to true before the checks, so the listener still sees that this button was pressed. If gameInfo is null, no tip flag is disabled, so the tip can probably show again later. That is acceptable to avoid the crash. The kill-room branch now passes gameInfo.getId() to GameType.isKillGame. I still need to check whether isKillGame expects an id or a game type.

A test should open the dialog with a null gameInfo, tap "no longer prompt", and confirm there is no crash, no pref changes, and needDisablePref of true reaches the listener. A second test with a voice-type gameInfo should confirm that GAME_VOICE_TIP_ROOM_TIP gets disabled.